The item-selection callback that applies system-bar insets gets its arguments through our own wrapper types, whose imports come from several different packages across implementers. The callback should carry the standard AndroidX window-insets and insets objects directly, so every implementer agrees on one signature and the extra wrapper layer goes away.

Today ItemCallback.onSelected takes a SessionStore and an InsetsSnapshot. Implementers import these from several different packages (app.session, app.insets, insets, session, i2, y1 and others), and they read top and bottom from the snapshot to set padding, margins or a stored pending state. In this adapter, onSelected casts target and argument to views and calls setPadding, which sets all four sides. The two wrapper types are really just the window insets and their Insets values under other names. The scattered imports probably point to the same concepts being redeclared, and the signature is unclear to anyone reading it.

I'll change the interface to take WindowInsetsCompat and androidx.core.graphics.Insets. Because Insets also exposes top and bottom as fields, the method bodies stay as they are and only the parameter types and imports change. Every implementer has to move at the same time or it won't compile, including the ones I haven't opened yet. Callers that build the snapshot will need a look too, probably to pass the insets they get from the system-bar query. A test should check that the padding each implementer applies still matches the top and bottom insets.